The getters on AppComponent have names that don't match what they return. getPushClient hands back the RechargeService, getOrderManager hands back the AddressRepository, and getTaskController hands back the OrderManager. Callers and tests end up reading as if they use the wrong object. Rename every getter after its return type so the code says what it does.

Right now AppComponent carries a comment that admits the getter names don't follow their return types and tells readers to pick a getter by its type. That works, but every call site misleads. This exchange test calls app().getPushClient().getCoupons(...) and exchangeCoupon(...), and both are really RechargeService calls. Other places are worse because the names collide. getOrderManager returns an AddressRepository while getTaskController returns the actual OrderManager. I rename each getter after its type: getRechargeService, getAddressRepository, getOrderManager, getLocationManager, and so on. Then I drop the apologetic comment.

Because getOrderManager changes its return type under the same name, I can't trust a plain text replace. Each call site has to be checked against the type it expects. The compiler should catch any mismatch, since AddressRepository and OrderManager probably don't share these methods. Production code such as DetailsActivity and every test harness caller need updating. In this file, the three RechargeService calls become getRechargeService. No behaviour changes, so the existing tests passing after the rename is the check.